The shared reply type for simple success/message server responses is called ReqInfo1. The name says nothing about what the class holds, and it sits confusingly next to ReqInfo, which has a string success field. It should get a descriptive name across every callback that parses these replies, with no change in behaviour.

In PraiseCallBack.onSuccess I log the raw result, then parse it with CommonUtils.fromJson into ReqInfo1. Only when the parse is non-null and its boolean success is true do I record the praise through owner.storage.addPraiseDesigner and call owner.host.onPraised(true). The class is just a boolean success plus a message. Its Javadoc says it is used for deleting comments and likes, yet it also backs SMS codes, avatar updates, order confirmation and replies. Renaming it to ResultInfo describes what it actually is. Adding a subclass or alias would leave two names for one shape, so a clean rename is better.

Because it is a type rename, every importer has to move together: the praise helper, the like, collect, comment, avatar update and order confirmation callbacks, the SMS button, and the ReplyCallback comment that contrasts it with ReqInfo. The field names success and message stay the same, so the JSON mapping should not change. A test should still parse a sample reply with success true into ResultInfo and confirm the praise path fires. I'll leave the existing null checks as they are.